The response handlers treat an empty result list as a normal answer, but the service always answers with at least one entry. A new card's history, for example, comes back as one empty entry. That special-casing obscures what the handlers really rely on. The employee overview also behaves oddly when its request fails: the attendance screen is replaced by the no-data text as if the service had answered with nothing, even though no answer arrived. The handlers should follow the service's actual contract, and a failed overview request should be logged rather than presented as an empty result.

Every list handler in this class reads the first entry the same way. If `data` is null it logs "data is null". Otherwise it takes `data.isEmpty() ? null : data.get(0)` and passes that entry's error code to `globalErrorCodeHandled`. The employee overview, survey, default result, sales overview, contact history, current PP and TOS handlers all repeat this pattern. The current PP handler also builds its event from `data == null || data.isEmpty() ? null : data.get(0)`. The base activity has the same guard as `data.isEmpty() || data.get(0) == null`.

The empty-list branch models an answer the service does not give. A card with no history returns a list holding one empty entry, and the visits test comment still describes this as an empty list. I want the code to state the real assumption: a non-null list always has a first element. So each handler reads `data.get(0)` directly, and the null check on `data` stays as it is. The later checks on the entry are unchanged: `info != null`, a non-null error code, and the "OK" handling for the default result and TOS. I considered keeping the `isEmpty` guard as defensive padding, but it hides the contract and makes readers think empty lists are a case to design for.

The overview's `onException` currently logs, posts `GetEmployeeOverviewResponseReceivedEvent(null)`, and turns off the loading animation. The null event makes subscribers show the no-data text. The manager test even asserts that outcome when it points `WS_ENDPOINT` at an unreachable address. A transport failure is not an empty overview, though, so I reduce the handler to logging. That test block goes, and so do its `View` and `SharedPreference` imports. One thing I need to check is how the action bar loading indicator is reset after a failed overview request once this handler no longer calls `setActionBarLoadingAnimation(false)`. I shouldn't leave it spinning by accident.

The main edge case is an empty list, which now makes `get(0)` throw. In the current PP handler, the surrounding `try { … } catch(Exception ex){}` swallows that and no event is posted. In the other handlers the exception would propagate. This is acceptable only because the service never sends an empty list, and I should confirm that for each endpoint touched, not just the history call. The `info != null` checks still matter: a one-element list whose entry is null continues to post its event. For the default result, `dataResult` stays "" unless the first entry reports "OK". A null list still becomes "ERROR".

Besides this class, the base activity loses its `isEmpty` condition so it keeps only the `data.get(0) == null` check. The visits test comment should describe the service's answer correctly. I'll look for other callers that build events from the first entry with the same guard so the code stays consistent.

For tests, the visits test should still show zero adapter rows and a visible empty view when history is a single empty entry. The manager test should keep checking that reloading attendance replaces the adapter. The customer data test gains a direct check through `AppHost.call` of `GetContactInfoNEW` with the card number and device id. It asserts that the stored salutation reads back as "M" after saving, so the screen and the service agree on the first entry they use.